Activities set up their status bar through several differently named helpers (init, setup, setStatusBar, setStatusBarMode and others), and ToastUtil is imported from several packages. The wanted outcome is one consistent status-bar call and one ToastUtil location across every screen, so that all screens share the same transparent status bar.

Right now DetailH5Activity calls ActivityUtils.init(this) in onCreate and imports ToastUtil from app.core.common.widget. Other screens use their own names for the same setup, such as setup, setTransparentStatusBar or setTranslucentStatus, and import ToastUtil from app.core.ui.widget, platform.core.ui.toast or app.client.common.util. ActivityUtils in app.base is being reduced to two methods: applyStatusBar, which makes the status bar transparent with content drawn below it, and setStatusBarLightMode. ToastUtil is consolidated under app.toast. So this activity only needs its import switched and its init call renamed. Its other code stays the same.

Every caller has to move in the same step, or the old names will no longer resolve. That covers LoginActivity, SplashActivity, the feedback screens and the Kotlin activities. The other files that still need changes should be checked for leftover old imports. In a test, this screen's layout should still sit correctly under the transparent status bar, especially the title and back buttons, because content now draws beneath it.